On the avatar picker screen, tapping an avatar moves the selection check to it at once, before the server answers. If the update then fails, the check stays on the avatar that was never saved. This can happen through a server error, an empty response, no network connection or a failed request. The screen then shows a choice that does not match the user's stored avatar. On any failed update, the selection should return to the avatar actually saved.

Right now `selectedAvatar` is set as soon as a row is tapped, and the adapter marks the row whose key equals it. On success the handler stores `selectedAvatar` via `PrefsUtil.put` under the mapped server field name and calls `notifyDataSetChanged`. On failure it only shows a toast. There are four failure exits: the null `responseVo` branch, the non-success `else` branch that shows `responseVo.getMsg()`, the no-internet branch that never sends the request, and `onRequestFailed`. None of them undo the optimistic selection, so the highlighted row is whatever was last tapped, not what is stored. My fix resets `selectedAvatar` from the stored "logoImg" preference in each of those four places. That keeps preferences as the single source of truth, rather than keeping a separate "previous selection" field that could drift. I am assuming the success path writes under "logoImg", which the field mapper probably resolves to for this type. That needs a look.

Resetting the field alone does not redraw the list, so the adapter probably still needs refreshing on those paths. I need to check whether `notifyDataSetChanged` runs there; otherwise the stale check persists until the next bind. I also update the adapter comment to say that the selection reverts on failure. A test should tap an avatar and simulate each failure: a null response, a non-success response, no connectivity and a request error. It should then assert that the selected row matches the stored preference.